ResetPwdApi's resetPassword is typed as returning `y` from the `io.a` package. That name is unclear and doesn't say what callers receive. The request service classes should expose the real RxJava `Observable` type, so callers and readers can see the stream type directly and use the standard operators.

resetPassword builds a map from mobile, verifyCode and the two password copies and hands back whatever the ApiClient service returns. The declared type is `y<APIResult>`, imported from `io.a`. That name tells a reader nothing. It also ties callers to an alias that differs from what the rest of the code probably expects. The same `io.a.y` import appears in the sibling request classes: login, register, verify-code, profile, feedback, ID card and others. So I want to change them all together rather than leave a mix. Keeping `y` and adding a wrapper would hide the problem instead of fixing it.

Here I only swap the import for `io.reactivex.Observable` and change the return type. The body, the keys and the note that the two password copies are not compared stay as they are. Two things still need a look. First, whether the ApiClient service interface now declares `Observable`; if not, this won't compile. Second, whether any caller names `y` explicitly. A compile of the module is the main check. A test could subscribe to resetPassword and confirm it emits an `APIResult`.